The status bar item view models log through a mix of facades. MessageItemViewModel, LoginItemViewModel and SmallSvipViewModel use LogUtils, and AdBannerViewModel uses TvLog with its short d/e methods. The tags and messages all follow one "ssb-" convention, but the output goes through different logging entry points. That makes status bar logs harder to filter and manage together. All of these view models should log through the same facade the rest of this effort is standardising on. Tags, message text and log levels must stay exactly as they are, so existing log searches keep working.

Right now MessageItemViewModel logs everything through com.lanvenex.utils.log.LogUtils. It calls debug in onResume, onDestroy, getMessageShowTime, the disappear runnable and onItemShowEvent. It calls error in the JSONException handlers of the JSON parsing method and getMessageShowTime. It calls info in the MessageManager listener lambda. Each call uses the tag "ssb-MessageViewModel" and a message that is either a plain string literal or built from string concatenation. The sibling view models vary. Login and SmallSvip also go through LogUtils, while AdBanner uses TvLog.d and TvLog.e. None of this is a functional bug; it is an inconsistency. Status bar logging is spread across more than one facade, and I want it on one.

The target is TvLog2, which offers debug, error and info under the same names LogUtils uses. For this file the move is a one-to-one rename of the class at each call site plus the import swap. I keep every level as it is: debug stays debug, error stays error, and the listener's info stays info. I also leave the tag strings and message contents untouched, so anyone grepping for "ssb-MessageViewModel" or "getMessageShowTime:config=" sees no difference. I considered a tag constant or a small wrapper in BaseStatusbarItemViewModel. That would change more than the task asks and mix refactoring into what should be a mechanical switch.

A few spots need care. The getMessageShowTime error call is split across lines, with the class name on one line and .error on the next. A search for "LogUtils.error" would miss it, so I search on the bare class name. That split call site stays split; I only swap the class name. The info call sits inside a lambda field initializer, and the runnable is an anonymous class. Both refer to the logger statically, so they need nothing beyond the import. After the edit the file should not reference LogUtils anywhere. Otherwise the old import has to stay, and the goal is lost. I probably should confirm that TvLog2's debug, info and error take (String, String) just as LogUtils does. Otherwise the string concatenations might not compile against a different signature.

The same swap goes into the sibling view models. For Login and SmallSvip it is the same rename. For AdBanner it also maps TvLog.d to TvLog2.debug and TvLog.e to TvLog2.error. I should also check whether BaseStatusbarItemViewModel or other status bar classes still use the old facades. If they do, they probably belong in this sweep too, so the status bar ends up on one logger.

This change has no behaviour to unit test beyond compiling. What matters is that the build passes and that no LogUtils or TvLog references remain in the touched status bar classes. A quick manual run should show the "ssb-MessageViewModel" tags still appearing at the same levels on resume, destroy, message updates and the show-time calculation.